When the service is told to stop while the supplicant refuses the request or is gone, the service's worker thread can die instead of carrying on. The existing test only counts stop events, so it misses this. The thread should survive, and the test should catch it if it doesn't.

Right now the test sends STOP_SERVICE, waits until `stopsSeen` exceeds 1, and then asserts only that count, under the message "the service's thread went on after its stop". That checks that the stop happened twice. It says nothing about whether the worker thread is still running. Meanwhile `verifySupplicantState` dereferences `supplicantInfo` without a null check. When the supplicant refuses the request or is gone, the info is probably null, and the resulting exception probably ends the thread. So I'm adding a null guard there that returns false, which treats missing info as a state mismatch rather than a crash.

For the test, I grab the service thread before sending the stop, matching on its exact name "ViaBSecServiceTread" (the spelling is odd but has to match). Earlier runs can leave several threads with that name, so I take the one with the highest id. After the stop I settle until that thread is either WAITING, meaning idle, or no longer alive. Then I assert the second stop happened and, separately, that the thread is still alive.